Fragments choose their toolbar layout by passing bare integers such as 1, 4 or 5 to `MangerMainActivity.initToolbar`. Nobody reading a call can tell which toolbar a number means. A wrong value is easy to pass unnoticed. Each call site should name the toolbar variant it wants.

Today `ResetPassword.initView` calls `initToolbar(1)` on a `MangerMainActivity` built from the base activity and the fragment. The other fragments do the same with 1, 4 (a title string) or 5 (a title plus a cancel string). The meaning of each number lives only inside `initToolbar`. I want named ids in `ResourceManager.ToolBarId` instead: `SIMPLE_BACK` for 1, `SIMPLE_TEXT_VIEW` for 4 and `SIMPLE_TEXT_VIEW_SECOND` for 5. This fragment gets `SIMPLE_BACK` and imports `ResourceManager`.

This is a pure renaming, so each id has to map to exactly the layout its number selected before. I still need to check how `ToolBarId` reaches `initToolbar`. If it is an int constant, unmigrated callers keep compiling. If it is an enum, `initToolbar` changes signature and every caller, including the Kotlin `RadioFragment`, must be updated in the same change. A test, or at least a manual check, should confirm each migrated screen still shows the same toolbar, back button and text as before.